After an organisation unit is renamed from its detail page, going back to the Organisation Units list still shows the old name. The list should show the new name straight away, as it already updates after a unit is deleted. Two other management flows also have no end-to-end coverage. One is taking a meeting's attendance from its unit's seat holders and then accepting its tabled minutes. The other is creating a member login on the Member Accounts page and making that person a church admin. Those flows should be pinned by UI tests so they don't regress unnoticed.

In LeadershipViewModel, a successful rename calls loadOrgUnit(unitId) and returns null. The comment beside it says loadOrgUnit launches its own coroutine, so the detail screen only catches up with the new name later. That path refreshes the single unit and nothing else. The units list on the Organisation Units page probably comes from the management overview, which LoadManagementOverviewTask loads. The delete path already reruns that task, and rename does not, so when the user goes back the list still holds the stale name.

The smallest consistent fix is to run LoadManagementOverviewTask(this) on the success branch of rename, after loadOrgUnit, so rename does what delete does. I could patch the matching entry in the overview's unit list in place. That would mean copying state and guessing at anything else the server computes from the name. Reloading keeps one source of truth, and delete already relies on it. The error branch keeps returning result.message and does not reload, which is right, because nothing changed.

For the test, I seed a "Youth" unit and open it from the list through the node that has a click action. I wait for the editable field that holds "Youth", then replace the text in the "Unit name" field with "Youth Ministry" and press "Save name". I wait until the backend's single unit carries the new name, which keeps the check independent of timing. Then I go back through the "Back" content description and expect a clickable "Youth Ministry" row on the list. That last step is the one that fails without the overview reload.

The attendance test needs more care. I seed two seat holders, Dan and Eve, on the unit and a meeting whose minutesStatus is "pending_tabling". A Row adds no semantics node of its own, so I find each checkbox as a sibling that comes before the name text under the same parent and carries ToggleableState. I click it by node id through OnClick. Ticking the last box before "Dan Lee · Department Lead" and saving should record Dan as present and Eve as absent. That pins down that an unticked seat holder is saved as absent rather than left out. On the minutes step there are probably several boxes per attendee. I tick the second-to-last one before Dan and the last one before Eve, then expect minutesStatus to become "accepted". Which column means what is worth checking against the screen before I rely on it.

The Member Accounts test checks three things. The signed-in church admin is labelled "Church admin". Filling in Name, Username and Password and pressing "Create account" lists "Ann Lee" as a row that is not an input. Pressing "Make admin" sets isChurchAdmin for username "ann" in the backend, and after that two "Church admin" labels appear. Waiting on both the store and the label count catches a backend update that never reaches the UI.

All three tests poll with 30-second waits rather than fixed sleeps, because several of these updates land from coroutines. The test file also needs hasContentDescription imported. Alongside this, the membership directory test checks member numbers and phones on rows and search by phone. That is separate work, but it follows the same pattern of seeding the backend and then asserting what the UI shows.